Tidy up the pager activity that shows wallpapers and saves or sets them. It carries small redundancies that lint flags and that make it harder to read: a fully qualified ad class name, a local variable that shadows the activity's intent, and an extra string conversion on a value that is already a String. Behaviour should not change.

The activity builds its interstitial by writing out the full package path, com.google.android.gms.ads.InterstitialAd, while AdRequest is already used by its short name. Using the short InterstitialAd name needs an import of that class, so I have to check the imports. I should also make sure no other class named InterstitialAd is imported, or the short name would resolve to the wrong type. In onCreate, `val intent = intent` copies the activity's intent property into a local of the same name. That only shadows the property, so reading the extras straight from the property, starting with TAG, works the same way.

In the background task, wallpaperFile!!.absolutePath is already a String in Kotlin, so the trailing toString() does nothing. The non-null assertion stays, so a missing file still fails exactly as it does now. None of this alters runtime behaviour, so there is nothing new for a test to check. The useful check is that the project compiles and that ads and saving the wallpaper still work.